This compose lambda no longer builds against the helpers the app actually ships. The zodiac card case still calls older profile-view helpers for the icon, the image loader and the "你的生肖是" highlight line. It reads names from a chess-piece table, and it casts the chart-axis argument to a type the project no longer has. It also keeps a font-span branch that belongs to the text library and that no app code builds. The file should compile against the current UI helpers and zodiac tables, draw the same card and text as before, and lose the unused branch.

In case 1, the zodiac card calls ProfileViews.zodiacImage with an image loader from ProfileViews.rememberImageLoader. It looks up the image name with ChessPieceTable.names.get(ChessPieceTable.keys.indexOf(title)) and then writes the "你的生肖是" line through ProfileViews.highlightText. The zodiac lookup going through a chess-piece table looks wrong on its own. The app's real helpers are the UiHelpers functions ZodiacIcon, getAppResources and InfoLine, and the zodiac lists live in ZodiacTables as LABELS and NAMES. I'm pointing every call there and keeping the same arguments: the 74-unit size modifier, the 384 flags and the 0, 2 trailing arguments of the text line. The helpers take a Composer, so composer2 gets an explicit (Composer) cast. I do the same for the showCategoryDrawer call in the drawer case, where composer6 is passed on.

The parallel-list rule still holds. The name is read from NAMES at the index of title in LABELS. A title missing from LABELS gives index -1, and get(-1) throws. The comment above the call already says this, and swapping the table doesn't change it. I want to check that ZodiacTables lists LABELS and NAMES in the same order. A reordering would quietly show the wrong animal instead of crashing.

In case 2, the chart-axis argument is cast to ChartData, which no longer fits the caller. The type actually passed in is du. The name is unclear, but the only thing done with the value here is getClass(), used as a null check. So retyping the local changes nothing else in that branch. I'm keeping the local's name to avoid churn in the rest of the case.

Case 15 resolves a font for a span request. It defaults a missing weight to normal, style to 0 and synthesis to 65535, then asks the cache's resolver. If the result is not a LoadedTypeface, it pushes a new TypefaceHolder onto cache.resolved. Finally it sets a FontSpan with flag 33. This is text-library internals, the same kind of thing that is being dropped from CallbackAdapter's library kinds. Keeping it would mean keeping FontCache, FontResolver, TypefaceHolder and the span types compiling for a branch nothing reaches. I'd rather delete it than stub those types.

There is one risk. With case 15 gone, an instance built with that kind would fall into default. Default casts this.first to DerivedSource, which would throw ClassCastException rather than do anything useful. Before removing it I'll search the project for constructions of ComposeContentLambda2 with kind 15. Any caller I find has to be removed or redirected, not left to hit default.

Other files move with this. ChessStudyKt switches to PairMaps.mapOf and the renamed theme key. It also registers parseStudies as StudyCategoryState.parser in its static block. CallbackAdapter drops its library kinds, and a dedicated TimeLimitCallback maps tab indices 0, 1 and 2 to 0, 30 and 60 seconds. These are the same cleanup done elsewhere. A test should render the zodiac card for each LABELS entry and check that the icon name matches NAMES at the same index and that the info line reads "你的生肖是" followed by the title. It should also build every kind this lambda is still created with and confirm none of them reaches the default cast by mistake.